The camera settings menu offers password, SD card, remote recording, firmware update and restart, but it gives no way to set up alarms for a camera. Users need an alarm settings entry in this menu. It should open alarm configuration for the selected camera, using the same camera id and password as the other entries. Camera dialogs should also share one consistent Material look.

Today `CameraSettingsActivity` wires click listeners for remote record, update, restart and the other rows. `onClick` branches on the view id. Each entry either starts another screen, passing `cameraId` and `cameraPwd` as extras, or for restart shows a confirmation dialog built with `CameraAlertDialogBuilder` whose positive button fires `DialogActionListener(this, 4)`. No branch reaches alarm settings, so I add a `camera_settings_alarm` row. It gets a listener in the same place as the others and a branch that starts `CameraAlarmSettingsActivity` with the same two extras, following the pattern the update entry already uses. The layout needs the new row id, and the manifest probably needs the activity declared; both still need a look.

I am also replacing `CameraAlertDialogBuilder` with `MaterialAlertDialogBuilder` for the restart confirmation. The new alarm code already uses Material dialogs, and the tests cast the latest dialog to the androidx `AlertDialog` to press its positive button. The restart title, its buttons and the action-4 listener stay the same. A test should click the alarm row and check that the started intent targets the alarm activity and carries the camera id and password. It should also confirm the restart dialog and check that the restart still triggers.